The settings screen has no way to see or change which push notifications the user receives. The app should fetch the signed-in user's push notification settings from the server and list them in a notification settings dialog. Each one should be switchable on or off, and the change should be saved both on the device and on the server. If the server refuses a change, it should be undone and an error shown.

Today the VisitApi Retrofit interface covers profile, project, recommendation and academic-record calls, but nothing for push notification preferences, so the settings code has nothing to fetch or update. The server exposes a collection under api/v1/users/me/push_preference_settings and a per-id resource under it. I add a GET returning Single of a list of a new PushPreferenceSettingApiEntity. I also add an update call, a PUT to the {id} path, that sends "enabled" as a form field and returns Completable. That follows addAcademicRecord's FormUrlEncoded style rather than a JSON body, and it needs the PUT import. Completable is enough because the caller already knows the new value and only needs success or failure.

The rest of the work lives elsewhere. A PushPreferences class awaits these calls through kotlinx rx3, stores the results in PushPreferenceDao (which gains getAll), and shows the stored settings when the fetch fails. On a refused update it writes the old value back and returns a SyncPushPreferenceError. The entity probably needs id, name, description, enabled and updatedAt. The tests should check two things. A toggle reaches the local server and lands in the DAO. A failing PUT leaves the server, the stored value and the dialog's check unchanged and shows "HTTP 500 Internal Server Error".